The channels guide, trending screen and home screen each run their own copy of the same mapLatest step on the signed-in person stream. Those copies should become one shared step, so all three screens handle account changes the same way and stay in sync as the code evolves.

ExploreLoadCollector observes repository.observeAccount(), applies mapLatest with ExploreFlowAction, and hands results to PersonSelectedUpdater through collectLatest. FlowCollectCoroutine does the same thing with ResumeFnHolder, but hands results to PersonUiStateUpdater. ResumeFnRef already serves the home screen's StateFlowCoroutine. Each of these steps passes the person, or null when signed out, through unchanged. Having three near-identical classes for one identity step invites drift. I will point ExploreLoadCollector and FlowCollectCoroutine at ResumeFnRef, then update its doc to name all three callers. The class KDoc here also wrongly calls the stream a "paging flow", so I will correct it to say it is the signed-in person flow.

I am keeping collectLatest and the cast to suspend (Person?) -> Unit as they are, so cancellation of stale updates does not change. ExploreFlowAction and ResumeFnHolder probably lose their last users, but I still need to check that before deleting them. A test should check that null reaches PersonSelectedUpdater when the user signs out, and that a newer person cancels work still running on an older one.